When a web page calls the navigation bar "right buttons" bridge action without a "buttons" array in its parameters, the native handler does not fail cleanly. It should treat a missing array like an empty one, so the page gets the usual empty-list error reply instead of nothing or a crash.

Right now `NavigationBarRightsHandler.invoke` reads `event.params.optJSONArray("buttons")`. That call returns null when the key is absent or is not an array, so `arrays` is nullable. The existing comment says an empty array makes the loop range 0..-1 with no steps, and then the empty-list error goes back to the page. That path only covers a present-but-empty array. A missing key gives null, and the code after it probably either fails to compile cleanly against the nullable type or dereferences null. The page then gets no answer at all.

The simplest fix is to fall back to an empty `JSONArray` with the elvis operator. This sends the null case down the empty-list error path the comment already describes. I don't need a separate null check or a second error message. It needs the `org.json.JSONArray` import. Tests should cover three cases. A missing "buttons" key and a non-array value should each produce the same empty-list error as an explicit empty array. A populated array should still build the `TitleBarButton` list as before.